The factory method in TickerBonusProfitActivity that builds the profit model is named onNoHardware, which says nothing about what it does and reads like a hardware callback. It should have a name that clearly marks it as the model factory, so subclasses can find and override it with confidence.

Right now, setup builds the adapter, then calls onNoHardware() to get a BaseTickerBonusProfitModel, sets the start and end dates on it, and registers it before loading. The comment above the call already says this is a factory hook that lets a subclass supply a different model for the same account. The default returns a new TickerBonusProfitModel(accountId). The name onNoHardware is unclear and hides that purpose. A reader would expect an event callback, not a constructor hook. I am renaming the method to newProfitModel and updating the one call site in this class. The protected modifier, the return type and the default body stay the same, so behaviour does not change.

The risk is subclasses that override onNoHardware. After the rename their override no longer replaces the factory. If they use @Override they fail to compile. Without it they silently stop being called and the default model is used instead. I still need to check the project for overrides and other callers. Any I find should move to the new name in the same change. A test should confirm that a subclass overriding newProfitModel gets its model used, with the dates set and the listener registered.